The group-editing screen reads as if it does the opposite of what it does. A flag called `removed` is true when a contact is still selected. `noDupe` is true when a duplicate is found. `sameNumberOrName` is only set when both number and name match. Each of these needs a comment to explain it, which makes it easy to add bugs when editing the add, remove and matching logic. Please tidy the activity so the names say what they mean and the clutter goes: redundant casts, one-use temporaries, and an import nothing needs. How the screen behaves must not change.

Right now the activity works, but several local flags say the opposite of what they hold. In the save path, the loop over `originalContacts` sets `removed = true` when it finds the same device contact ID in `selectedContacts`, and deletes the row only when `!removed`. A comment above it exists only to warn that "removed" means "still selected". In `filterDupeNumbers`, `noDupe` becomes true when a formatted number already exists in `nodupes`, and a number is added only when `!noDupe`. In the two member-matching loops, `sameNumberOrName` is set only when `number.equals(n.getNumber())` and the member name equals the display name, so it is an AND test with an OR name.

The cause is naming, not logic. So I will rename the flags, not flip their values. Renaming to `stillSelected`, `isDupe` and `sameNumberAndName` leaves every assignment, `break` and negated check as it is. Flipping the booleans to fit the old names would mean touching each condition. That is riskier and buys nothing. The comment by the deletion loop can then shrink to a note that only contacts no longer selected lose their row, since the name now explains the rest. The comments on argument order for `deleteMember()`, and on raw versus formatted numbers, stay as they are because they are still true.

While I'm here I will drop the other noise. The `(TextView)` casts on `toolbar.findViewById` go. That probably depends on the generic `findViewById` return type from newer SDKs, so I need to confirm the compile SDK supports it before I trust the build. The `Drawable img` local for the search icon gets inlined into `setCompoundDrawablesWithIntrinsicBounds`, and after that the `android.graphics.drawable.Drawable` import has no other user in the file, so it goes too. The `text` local in `onTextChanged`, the `newList` copies, and the `selected_contact` / `contactV2` temporaries each have one use, so they get inlined as well.

One thing must survive the inlining. The loops over the selected contacts still iterate a fresh `new ArrayList<>(selectedContacts)`, not `selectedContacts` itself. The copy is probably there because the branch that follows changes the list, so inlining the copy into the for-each header keeps the snapshot semantics. It must not turn into iterating the live list. The same goes for `SelectedContactV2` construction: I only move it into the `add` call, and the arguments and order stay the same. The boxed `Boolean` flags stay boxed, because changing them is outside this tidy-up.

Edge cases to keep in mind are all things that must not change. An empty search string still reaches `searchContacts` as `""` through `charSequence + ""`. The "last matching member wins" scan order in the member-ID lookup is untouched, since only the flag name changes. A number that formats like an earlier one is still dropped, and the first one is kept. A contact whose ID is absent from `selectedContacts` is still deleted, and one that is present is kept.

Tests should pin down that behavior, not the names. For `filterDupeNumbers`, a list like A, B, A2, where A2 formats the same as A, should still come back as A, B. For saving, start with an original group and a selection that drops one contact. Only that contact's delete should be issued, and the others should remain. For member matching, a member whose number matches but whose name differs must not be selected, and one where both match must be. Toggling a contact twice should add and then remove its entry.